The two network calls in AgentWebFragment, one that checks whether the current item is collected and one that saves a collection, are not tied to the fragment. If the user leaves the page before a response arrives, the success callbacks still run against a fragment that may already be gone. Both requests should follow the fragment's lifecycle.

Right now both RestClientBuilder chains, "info/getYesOrNo" and "info/saveCollect", are built with only a url, params, a success callback and, for the save, a loader from getHostActivity(). Nothing links the request to the fragment. When the response arrives late, onSuccess parses a ConsultCollectModel or ConsultCollectActionModel and goes on with the UI work while the fragment may already be detached or destroyed. That can crash or touch stale views. The builder has a delegate(...) option that I expect other screens already use to bind requests to a LatteDelegate. Passing this on both calls is the smallest fix, and it keeps the existing signing and params logic as it is.

I still need to check how the client uses the delegate, whether it cancels in-flight calls or only skips callbacks, and how that interacts with the saveCollect loader so a spinner isn't left showing. A test should leave the page during each request and confirm no callback touches the fragment.